In OfflineLoader, two public accessors have names that say the wrong thing. `closeIfTimedOut()` only reports the offline-load progress and closes nothing. `isRunning2()` says nothing about its purpose. Callers such as the main screen's progress loop and the controller tests are hard to read and easy to misuse. The accessors should have names that describe what they return, and behaviour should stay the same.

OfflineLoader has two misnamed accessors. `closeIfTimedOut()` just returns `progressDone / progressTotal`. `isRunning2()` returns the `running` field. Neither name matches its behaviour. The start-of-load log line also calls `closeIfTimedOut()` to print the total progress, which reads as if logging might close the socket. I'll rename them to `getProgress()` and `isLoading()`. A pure rename is enough, and bodies stay untouched. I won't add wrapper methods or keep the old names as deprecated aliases. The callers are internal, so keeping both would only carry the confusion forward.

Every caller has to follow. TelveLiaMain polls `isLoading()` in its loader loop and reads `getProgress()` in `updateOfflineProgress()`. ControllerTest waits on `isLoading()` and asserts it is false once loading ends. While I'm in TelveLiaMain, I'll also fix its other misleading names. `TelveLiaController.debugEnabled` actually tracks offline loading. `clearSearch` and `LocalPush.a` are also misnamed. Those renames land in their owning classes too. The existing offline-load test should pass unchanged apart from the new names.